The layout binding classes for our dialogs and widgets cannot be bound generically. Code that only has a ViewDataBinding, such as a shared adapter or a dialog helper, cannot set the model by variable id. It has to know each concrete binding class and call its typed setter. The "mark everything dirty" entry point also uses a name of its own, so it does not answer to the standard invalidateAll call. Every one of these bindings should follow the usual data-binding contract, so that generic code can drive it.

Today the two-button dialog binding has its own method, markAllDirty. Under a synchronized block it assigns 0x2 to dirtyFlags and then requests a rebind. The constructor calls it after setRootTag. Nothing accepts a variable by id, so a caller holding only the base binding type cannot hand over the model. Because the refresh method is not named invalidateAll, it probably does not satisfy the base class's abstract method either. If so, callers of the standard API reach nothing of ours.

I rename markAllDirty to invalidateAll and keep its body as it is. The constructor and the two comments that mention it change with it. The assignment of 0x2 overwrites a pending 0x1, but that does no harm: executeBindings tests 3 & dirtyFlags, so the texts still refresh. I also override setVariable. It compares the id with sysdata.it.core.BR.model, casts to TwoButtonDialogContentUiModel, calls setModel and returns true. Any other id returns false. Keeping onFieldChange returning false is right, since no observable fields are tracked. I am not adding a second public alias, because keeping both names would split callers between them.

The same override goes into the other binding classes, each with its model type, and those with markAllDirty or markDirty get the same rename. The select-item and phone-number bindings use FormFieldUiModel<String, SpinnerItem>; that generic cast is unchecked. A model of the wrong type passed under BR.model will throw ClassCastException, and that is acceptable. Tests should check three things. setVariable(BR.model, model) returns true and binds the model's texts. An unknown id returns false and leaves the binding unchanged. Calling invalidateAll after a model is set still rebinds the views.